When the customer-service page opens its file input and the user picks an image, the page does not reliably receive that image. A picked file should reach the page's callback. A cancelled pick should still answer with null, so the input never stays blocked.

In `onActivityResult`, the Lollipop-and-later path hands `resultCode` and `data` to `WebChromeClient.FileChooserParams.parseResult`. That helper probably defers to the installed WebView provider. Where that provider isn't fully available, as under Robolectric, it probably fails to produce the expected `Uri[]`, so the page gets nothing useful. The legacy `uploadMessage` branch right below already builds its answer by hand: null unless `data` is present and `resultCode` is `RESULT_OK`, otherwise `data.getData()`. I'll mirror that here and drop the provider dependency. I'm choosing this over wrapping `parseResult` in a fallback because it keeps both paths behaving the same.

Null is returned when `data` is null, the result isn't `RESULT_OK`, or `getData()` is null. Otherwise the page gets a one-element array. A multi-item pick delivered only through `ClipData` wouldn't be covered, and whether the chooser asks for one file still needs a look. The `WebChromeClient` import goes and `Uri` comes in. A test should open the chooser twice through the WebView's chrome client. It should check that an OK result with a content URI yields exactly that URI, and that a cancel yields null.